The Java management screen's backing code no longer builds against the current APIs. It sorts runtimes by a size property that no longer exists, passes the launcher's runtimes folder to system detection under an outdated parameter name, and calls the custom-Java path from a non-suspending function. It should compile again and behave as before.

The listing builds managed runtimes and system-detected Javas, each sorted largest first by `it.size`, but those entry types now expose their byte count as `bytes`. The sort key only needs renaming; the order stays the same. `SystemJavaDetector` is called with `directories = services.paths.runtimes`. From the intent, the runtimes folder is what detection should skip, so that launcher-managed runtimes are not listed twice as system ones. I pass it as `exclude` rather than as a directory to search.

`addCustom` calls `LaunchService.validateCustomJava` and `JavaDetailsProbe.probe`, and probably at least one of them now suspends. I make `addCustom` a `suspend fun` rather than wrapping it in `runBlocking`, which would block the caller's thread while a Java process is probed. Its UI callers then need to launch it from a coroutine scope, and I still have to check them. A test should pin that managed-runtime folders are not reported as system Javas, and that both lists sort by descending bytes.